The Options tab of the market dashboard has almost nothing on it today: a link to the option ranking page and no option market data on the tab itself. It should open onto a real options home. That means an overview of call and put volume and their ratios, the busiest underlyings' option trends with price, change and an intraday sparkline, the underlyings with the nearest expiries and their at-the-money call and put, and the volume, open interest and implied volatility rankings. If some quotes or sparklines fail to load, the rest should still show, with a partial-data notice.

Today the dashboard refresh path works per market: it reads the tab's market and fans out section loaders for breadth, featured, securities, boards and heatmap. The options home is a different kind of page. The market home endpoint already returns an option-specific payload with an overview, trend underlyings, underlyings with nearest expiries and three rankings. What the repository lacks is a single call that turns that payload into one screen model. So I am adding `fetchOptionMarket(accountId)` next to the other repository loaders, and the view model's Options branch will call it in place of the per-section fan-out.

The payload carries identities and option statistics but no live underlying prices. I collect every underlying id from both the trends and the near-expiry lists as (id, symbol, localized-or-plain name) triples, deduplicated by id. That way an underlying that appears in both lists is quoted once. I then run the batched quote fetch and the sparkline fetch over those ids. After the network calls I check `isActive(accountId)` again so a result that lands after an account switch is dropped. The view model guards this too, and it also checks that the tab is still Options.

I could format prices, change percents and trend direction by hand for each row. Instead I build plain securities from the quotes and sparklines and pass them through `ScreenMapper.buildQuoteList` with the quote and sparkline errors. That gives rows formatted the same way as every other quote list. It also gives the partial message when a batch fails, so a failed sparkline batch still leaves prices, and the reverse holds too. I then look rows up by instrument id. A missing row falls back to a null price and "--" for the change. Only the absolute change is taken straight from the quote, formatted as a signed amount.

The overview and each trend get their call and put ratios twice: once as a percent string and once as a unit fraction for the ratio bar. For the near-expiry block I first build intermediate records that carry the underlying's quote and the mapped ATM call and put. I sort them with `ItemComparator(10)`, then map each to its UI row with the call and put option summaries. The `securities.first` lookup there cannot miss, because every near-expiry id went into the name list. Each of the three rankings is mapped item by item to an overview item UI row.

Several other pieces have to move with this. The view model gets a refresh path for the Options tab that keeps existing option data on screen while it reloads, and otherwise shows loading. The dashboard list renders the loaded model, an error with retry, or a loading text. `instrumentIdOf` has to resolve trend, near-expiry and ranking rows to their underlying so that tapping one opens the right security. The area item renderer needs a case for ranking rows. The ranking card should get its general title, with the chip labels localized per type. The trend card can reuse the shared session content layout.

A test should drive the UI to the Market section's Options tab and wait until the dashboard holds this option market model. It should then check three things: the overview's call and put fractions add up to 1 within a small tolerance; there is at least one trend and every trend has a price and a non-empty sparkline, which proves the quote merge reached the trend rows; and the trends come in descending order of total option volume, the order the backend supplies and the mapping must keep.